Prefilling a flight search from an existing order ("search again") should fill in the order's departure and arrival city names and its dates. The flight order data now uses departure/arrival naming for a leg's cities and dates, so the search request builder should read those values. It also picks the return date through a different accessor than the depart date, which invites mismatches.

When the builder is given an orderInfo, it copies passenger counts from the orderInfo and airports and airport names from the outbound OrderTicket. It reads the city names through getFromCity and getToCity and the depart date through getDepartDate. It then sets oneWay from !isTwoWay and chooses returnDate with getFlightDate, from the outbound leg for one way and from the inbound leg otherwise. Since the flight model now speaks of departureCity, arrivalCity and departureDate, I want the builder to read the order ticket's departure city, arrival city and departure date. Both the depart date and the return date should then come from one departure-date accessor, so the two cannot drift apart. OrderTicket itself still needs a look to confirm those accessors exist and return the same strings the old ones did. While I'm here, isOneWay can call isTrue as an extension on oneWay rather than as a wrapping function. I still need to confirm that the extension is in scope and handles a null oneWay the way the old helper did.

The ordering comment still holds, because isOneWay depends on oneWay being assigned first. Tests should build requests from a one-way order and a round-trip order. For one way, returnDate should equal the outbound departure date. For a round trip, it should equal the inbound departure date. Both cases should fill fromCityName and toCityName from the order's departure and arrival cities.